The static createList helpers on our bean classes open a JDBC Statement for every query and never close it. Under steady use, open statements and cursors pile up on the shared connection. Every list query should release its statement once the rows are read, including when reading fails.

Right now VestibularResultadoBean.createList gets a Statement from ConnectionFactory.getConnection(), runs "SELECT * FROM " + TABLE + " " + whereClause, and builds the list with create(rs) while walking the ResultSet. Nothing ever closes the Statement. It lingers until the driver or GC deals with it, and if executeQuery or create throws, it leaks outright. The same pattern is copied into many other beans (JornadaInscritoBean, InstituicaoBean, UsuarioBean and others), so I fix them all the same way.

I wrap the Statement in try-with-resources and return the list from inside the block. Closing the Statement also closes its ResultSet under JDBC rules, so I don't need a second resource. The connection itself is shared from ConnectionFactory and must stay open, so it goes outside the try. The where clause is still concatenated as before, and behaviour otherwise stays the same. A test should confirm that the statement is closed after both normal returns and exceptions, probably with a mock connection.